The labels screen never shows any labels. Its state stays Idle because the load that starts when the view model is created never actually collects anything. The screen should load the signed-in user's labels, from Firebase or the local store, into a properly typed list state. It also needs a way to reload when the signed-in user changes, so it never shows a stale or empty list.

Today `requestState` comes from `createState` as a bare `RequestState`, and `startInitialLoad` launches a coroutine that constructs `CollectLabelsAction` and then discards it without invoking it. That is the whole bug: nothing is ever collected, so the screen stays Idle. I invoke the action inside the launched job. The action has to read the repositories and write the state, so `firebaseDB` and `localNotesRepository` become public. I rename the old `firebaseDb` to `firebaseDB` to match `NotesViewModel` and `NoteEditorViewModel`. I also swap `createState` for Compose `mutableStateOf`, typed as `RequestState<List<Label>>`, with `@JvmField` so the action can set `.value` directly, the same way the other view models now hold state. A companion `isFirebase` exposes `userLoggedIn` to the action.

The store is chosen when the load starts, so after a sign-in or sign-out the old collection would keep reading the previous store. A new refresh cancels `loadJob` before starting again, which keeps two collectors from racing to write the same state. `CollectLabelsAction` still needs a look: it must be callable and use the renamed field, and any callers of `firebaseDb` need updating. A test should check that a fresh view model moves from Idle to Success with the right store's labels. It should also check that refreshing after a sign-in change cancels the old job and collects from the other store.